SharedValueCache (and KeyedCache, which wraps it) chains calls through opaque single-letter methods like J, z0, n1, D0 and f. Nobody can tell what sharing and cleanup the cache performs. Make the chain readable with the standard RxJava 3 operators, keeping the behaviour, so the caching logic can be reviewed and maintained.

getOrCreate builds its shared Single from a chain of calls whose names say nothing. Judging by the RxJava 3 types, the intent is probably this: convert the Single to an Observable, replay the last value to late subscribers, share one upstream subscription through reference counting, collapse back to a Single, and clear cachedValue when the stream ends. I'll spell that out as toObservable, replay(1), refCount, singleOrError and doFinally. The upstream is a Single, so singleOrError sees at most one item. An empty source can't reach it. Because RxJava 3 types are declared non-null, T needs an Any upper bound.

KeyedCache uses the same opaque f call to remove its key after the stream finishes. It needs the same rename to doFinally and the matching T : Any bound. A test should check that concurrent subscribers trigger the provider only once, and that after the value arrives or an error is raised the next call invokes the provider again.